PaymentModeViewModel calls its LiveData and Rx chain through single-letter methods (`state.o`, `state.f`, `.y(AndroidSchedulers.a())`, `.H(...)`). These do not match the names that LiveData and RxJava expose, so it is unclear what each call does. The view model should use the standard LiveData and RxJava calls so it reads and builds like ordinary Android code. Behaviour must stay the same: requests already in flight are not repeated, success shows the payment channel, and an error returns the state to idle.

Today the view model keeps a `state` LiveData of `PaymentModeState`. `requestPaymentMode` returns early if the current value is `LoadingState`. Otherwise it sets Loading, calls `orderRepository.paymentMode()`, moves delivery to the Android main thread and subscribes. The success handler sets `LoadedState` with `response.getPaymentChannel()`. The error handler calls `postError` and then sets `IdleState`. `resetState` sets Idle. The logic is fine. The problem is that every call goes through a name like `o`, `f`, `y`, `H` or `a`, and I can't check any of them against the library contracts.

I'll map each call to the API it plainly stands for. `o` becomes `setValue`, `f` becomes `getValue`, `y` becomes `observeOn`, `H` becomes `subscribe`, and `AndroidSchedulers.a()` becomes `mainThread()`. I'm keeping `setValue` rather than switching to `postValue`. `setValue` is synchronous, so the Loading guard sees the new value at once and a second call can't slip through. That only holds if it runs on the main thread. The `observeOn(mainThread())` hop guarantees this for the handlers, and callers of `requestPaymentMode` and `resetState` are probably on the main thread too. This is worth a look.

The same cleanup is happening in the deregister and biometric view models. Those also change repository and response method names such as `clearBiometricToken`, `storeBiometricToken`, `getPassCodePrefix` and `getBiometric`. This file needs only the API renames. A test should use an instant LiveData executor and trampoline schedulers. It should check three things. A second `requestPaymentMode` while Loading does not call `paymentMode()` again. Success leaves a `LoadedState` holding the response's payment channel. An error calls `postError` and ends in `IdleState`.